When the inbox screen is recreated, for example after the device turns, the menu of the old, destroyed inbox still reacts to unlock events. Unlocking something from the new inbox's menu then opens the unlocked screen more than once, and the bus probably keeps the dead screen alive. After a recreation, only the live inbox's menu should respond. An unlock should open the unlocked screen once, followed only by the expected view action, with nothing further started.

MenuView subscribes to OnUnlock through EventBus, and onUnlockEvent refreshes the locked rows and goes on to open the unlocked screen. It never unsubscribes. When InboxActivity is recreated, the old activity's MenuView stays registered, so one unlock reaches both the old and the new menu, and each starts the unlocked screen. The bus also holds a strong reference to the old view and, through it, the destroyed activity. I still need to check where the registration happens, whether at construction or on attach. If it happens at construction, a view that is detached and then reattached would stop hearing events, and I should move the register into onAttachedToWindow.

I could unregister from the activity's onDestroy. But the menu is the thing that subscribes, and any screen that hosts it would have to remember to do this. Overriding onDetachedFromWindow in MenuView ties the subscription to the view's own lifetime, because the view detaches when its window goes away. I call EventBus.getDefault().unregister(this) before super. Unregistering a view that is not registered should probably only log, not throw, but I will confirm that.

The test starts the inbox with the drawer, records the next created activity through an ActivityLifecycleCallbacks on App.self(), recreates the old inbox and pumps. It then opens the new inbox's menu and taps s_notif, which should show a dialog rather than start anything. Tapping tv_rate and pumping should start exactly one activity carrying the "notif" tag, then one ACTION_VIEW, and nothing after that. The final null is what catches a second launch coming from the stale menu.